Several call sites still refer to the view model store through the project-local alias `ModelStore` instead of the AndroidX `ViewModelStore` type. The activity-scoped view model lookup in `InputFragment` should declare its store with the real AndroidX type, matching the companion call sites, so the code reads and type-checks consistently.

In `InputFragment`, the view model setup takes the factory, store and extras from activity-level providers. It casts the store to `ModelStore` and hands it to `new ViewModelProvider(store, factory, extras)`. The factory is already typed as `ViewModelProvider.Factory`. The store type is the odd one out. `ModelStore` is an unclear local name, whereas the provider constructor is built around AndroidX's `ViewModelStore`. The same renaming is going through `DashboardViewModel`, the click listeners and `MarketsWebViewFragment`, so fixing only some of them would leave the types mismatched.

The fix is small. I import `androidx.lifecycle.ViewModelStore` and change the local variable's type and the cast to it. Nothing else in this method needs to move. The extras stay cast to `ModelExtras`, and the class lookup still goes through `ClassMapping.toJavaClass`. I still need to check that `storeProvider.invoke()` really returns a `ViewModelStore`, because otherwise the cast fails at runtime. A test should confirm that two calls against the same activity still return the same `LoginViewModel` instance, as the comment promises.